When a workout card is reused for a level that has no description key, it still shows the description text from whatever item was bound to it before. Such levels should show an empty description, so that stale text from another workout never appears on the card.

In `WorkoutCard.bind`, the description is only set when `model.getDescKey()` is non-null. The description string is then used as a format pattern, filled with the intensity text and `getDurationFormatted()`. When the key is null, `binding.mCardDesc` is not touched at all. Because card views are reused, the previous item's formatted text stays on screen for a level that should have none. The existing comment already admits this.

The fix is an else branch that sets the text to an empty string, so every bind writes the description. Hiding the view instead would change the layout, and then the non-null path would also have to make the view visible again. Clearing the text keeps the change small. I'll rewrite the comment to match. A test should bind a model that has a description key, then bind one without a key to the same card, and assert that `mCardDesc` is empty. The level text should still be set as before.